Several view classes compare and set visibility with the raw integers 0 and 8 rather than the named View constants. The accessibility content descriptions in the event card holders are an example, and each explains the number in a comment. Readers have to remember what the numbers mean. The code should use the named constants so it reads plainly, with behaviour unchanged.

In BirthdayViewHolder the content description is built from the title, the date and the birthday colour indicator. The "mark" string is appended only when iconView.getVisibility() == 0, and the reminder text comes last. A comment has to say that 0 means View.VISIBLE. The number works, but it is opaque. The same pattern appears in the anniversary and lunar birthday holders, and setVisibility(8) shows up in the lunar date picker and the banner tip base. I'll switch the comparisons and the setVisibility(0) calls to View.VISIBLE and the setVisibility(8) calls to View.GONE. Then the comments explaining the numbers are no longer needed, and I'll trim them.

I'm not wrapping this in a helper like an isVisible method. A direct constant comparison is the smallest change that reads clearly. Because the constants have the same values, the output strings and layout widths stay exactly as they are. Any file that doesn't already import android.view.View needs the import, as the date picker does. A test should confirm that the description includes the mark text exactly when the icon is visible.